The pending-request dialog holds the request it acts on in a field named just "s" and sets it through a method called setS. The decide method takes a bare boolean named "b" that does not say whether true means accept or reject. Anyone reading the dialog, or the adapter that opens it, has to trace the code to learn what these mean. The names should say what they hold, a request and an accept decision. Behaviour must stay exactly the same, and every caller that hands a request to the dialog should keep working.

Right now RequestDialog stores the SolicitudBean it works on in a field called s. The Poke button reads s.getContrincante(). decide(boolean b) passes s.getId() and b to Client.decideRequest. The RejectedException branch sets s's state to UtilsClient.REQUEST_REJECTED, stores it with ClientDB.create, and then starts MainActivity. The class comment even tells callers to call setS before either button can be pressed. None of this is wrong, but the one-letter names hide intent, and "b" is the worst of them because true and false read the same at a glance.

I'm renaming the field and setter to request and setRequest, and the decide parameter to accept. Every use gets the new name: the poke call, the decideRequest call, the rejected path, and the class comment. I'm keeping the setter pattern and not moving to a constructor argument or a Bundle. That would be more idiomatic for a DialogFragment, but it changes how the dialog is built and restored, and this task is only a rename. The null risk stays as it is: if setRequest is never called, the buttons still dereference a null field.

setS is public, so every caller has to move with it. MainAdapter calls rd.setS(sb) when a request row is tapped, and that becomes rd.setRequest(sb). I still need to search the project for any other setS callers and any direct reads of the package-private s field before I commit, since a missed one will not compile. There is no logic change to test, so a clean build is the real check. A simple test could confirm that setRequest followed by decide sends the same id and flag to decideRequest.